Several Robolectric test classes each carry their own copy of a small helper that advances the main looper by a number of milliseconds, and one test even borrows another class's copy. The duplicated idling code should be consolidated so every test advances time through one shared helper. That keeps the tests consistent and leaves a single place to adjust how the main looper is idled.

Right now PromptsTest and StoreTest each define a static Idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). UnlockTest has no copy of its own and calls StoreTest.Idle, which ties an unrelated test to StoreTest. I am pointing every caller at WallpaperTest.Idle instead. I expect it to have the same signature and behaviour, but I still need to confirm that. It is the natural home for a general helper, and the other tests already reach into shared classes like StartExample for Screenshot, so this follows that existing pattern.

In PromptsTest, the two local Idle calls go through the shared one. Box waits 500 ms before the screenshot and Closed waits 300 ms before checking isFinishing, and both delays stay the same. Once the local helper is gone, the Looper and Duration imports become unused and can be dropped. StoreTest gets the same treatment, and UnlockTest's StoreTest.Idle call moves over. No behaviour should change. The existing assertions, such as box.isFinishing() after the fade and the screenshots, still have to pass with identical timings. That is the check that the shared helper idles the main looper exactly as the copies did.